The protobuf message classes in Push carry dead code that triggers compiler and IDE warnings. Several parsing constructors declare a local mutable_bitField0_ that nothing ever reads. Several buildPartial methods store the new message in a temporary variable only to return it on the next line. I want these warnings gone and the code tidied, with no change to how messages parse or build. Related message classes elsewhere in the project should get the same cleanup.

In Push, the parsing constructors of these messages call initFields() and then declare int mutable_bitField0_ = 0 before the parse loop. These messages have no repeated fields, so the variable is never updated or read, and it only produces an unused-variable warning. The buildPartial methods of PushRegisterResponse, PushMsgAckResponse and PushUnregisterResponse each construct the message into a local named result and return it at once. The local adds nothing. The messages whose builders need to copy fields probably set has-bits on result before returning, and those buildPartial methods should stay as they are. I only touch the ones where construction is followed directly by the return.

The fix is to delete the unused declaration and return the new instance directly. I could keep the variable and suppress the warning, but an empty variable kept for symmetry with messages that have repeated fields is not worth a suppression. Before deleting each declaration, I need to check that no later statement in that constructor uses mutable_bitField0_. If one does, removing it breaks compilation, so the compiler will catch the mistake. Statistics and Package have the same pattern and get the same edit, including the removal of comments that only explained the dead variable. Behaviour does not change. A round-trip test for each affected message, serializing and parsing back and calling buildPartial on an empty builder, would confirm that parsing and building still give equal messages.